ProcessFactory has one public creation path too many: createProcess and createRuntimeProcess both only forward to a private helper that holds the real lookup and caching logic. I want that indirection gone, without changing behaviour or the public methods callers use.

Right now createProcess(iface) calls the private create(iface, null), and createRuntimeProcess(iface, applicationId) calls create(iface, applicationId). The private method builds the cache key from iface.getName() plus "@" plus applicationId, then checks the PROCESSES ConcurrentHashMap. The two public methods are pure delegates, so the helper adds nothing. This is the same cleanup going on elsewhere, such as FormField gaining labelOrName and the DAO dropping its own JDBC boilerplate.

I'll put the body straight into the public createRuntimeProcess, keep its @SuppressWarnings("unchecked"), and have createProcess call createRuntimeProcess(iface, null). A null applicationId still gives the key "name@null", so processes already cached for the no-application case stay separate from per-application ones. Both public signatures stay as they are, so callers don't change. A test should check that createProcess returns the same cached instance as createRuntimeProcess(iface, null), and a different one from a call with a real applicationId.